The notification row view no longer compiles. It still points at the old date helper and at the old name of the adapter's delete callback, and the notifications screen now uses the renamed callback type. The row should build again and keep handing delete taps to the screen.

NotificationView imports app.report.DateUtils and declares its delete listener as EmergencyAdapter.DeleteListener, both in the field and in setOnDeleteListener. The notifications fragment now builds the adapter with EmergencyAdapter.OnItemClickListener and EmergencyAdapter.OnDeleteListener, so the adapter's interfaces were probably renamed. That would leave this view pointing at a type that no longer exists. The date helper the rest of the app uses is DateUtils2.

For dates, I import DateUtils2 under the alias DateUtils, so the existing call sites in this file stay as they are. One caveat: DateUtils2 reads pub_date in seconds, while the article list multiplies by 1000 before calling formatRelativeTime. I still need to check which units this row passes and whether DateUtils2 has the same method names the old helper had. For the listener, I change the field type and the setter's parameter to OnDeleteListener, and callers keep working unchanged. A test should confirm the row shows a formatted date and that tapping delete calls onDelete with the row's article.